The per-item frequency cap in AdLoader applies the wrong limit. For the per-item key, an ad's active count is compared against its maxPerItem value instead of the item's configured mode, so items are allowed or blocked at the wrong threshold. The per-item check should use the item's mode, consistent with how the group check uses the group's mode.

In the allowed computation, each term calls isUnderLimit with a frequency key, a limit and a count, and the terms are joined with OR. The group-level term passes group.mode as the limit against totalActiveCount. Several others pass a fixed 1. The per-item term passes item.maxPerItem against activeCount. That is the odd one out: the item-level cap should mirror the group-level cap and use item.mode. Because the terms are OR-ed, a wrong limit here can on its own flip allowed and let an item through regardless of the other keys, but can only fail to let it through when every other term is false.

The fix is to pass item.mode for that key and leave the other terms alone. I still need to check whether maxPerItem is used anywhere else, or should be dropped. A test should build an item whose mode and maxPerItem differ and confirm that the allowed result for the per-item key follows mode against activeCount.